The running-session model is hard to read and easy to break. It compares the exercise mode, the plan id and action targets against bare numbers like 1, 2 and -1, so nobody can tell treadmill from outdoor or "customized plan" from "target not set" without digging. The method that writes the run file carries a misleading name, and the location callback is named with a capital letter, unlike normal Java methods. I want these meanings spelled out and the names corrected, with no change in how runs are recorded, summarized, announced or scored.

Right now RunningActivityModel branches on magic numbers throughout. `mode == 1` drives the treadmill path: in the file-writing routine the location distance is replaced by the entered treadmill distance or an estimate from elapsed seconds, the summary uses the entered distance as it is, and the fixed-time prompt fires every 300 s. `mode == 2` drives the outdoor prompts and the record package that stores location distance and calories. `planId == -1` means the plan name comes from CustomizeActionModel, and `!= -1` on an action target's distance or duration means that target is set. These meanings show up only in the comments, and the same numbers appear with the same meanings in TimeModel, ActionTarget and RunningActivity.

The cause is simply that the meanings were never named. I want each comparison to read as what it means: StartActivity's treadmill and outdoor mode constants, Plan.CUSTOMIZED_PLAN, and ActionTarget.UNDEFINED, which ActionTarget already uses internally for unset fields. Putting the mode constants on StartActivity is better than defining private copies in this model, because ActionTarget and RunningActivity need the same values. The model receives its mode from RunningActivity's constructor call, and scattered copies would drift. Plan already provides isPlan, so it is the natural home for the plan-id constant.

The file-writing method is called writeToOss, but what it does here is gather the location, heart-rate and altitude lists and save the run under a start-time file name, both periodically and at finish. saveRunFile says that. LocationUpdate becomes updateLocation to follow method naming. RunningActivity calls it in two places, for paused and not paused, so those call sites must change at the same time. I also need to search for any other callers of LocationUpdate before renaming it. I'll drop the redundant double parentheses around totalDistance in the calorie call while I'm in there.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. StartActivity.MODE_TREADMILL must be 1, MODE_OUTDOOR must be 2, Plan.CUSTOMIZED_PLAN must be -1, and ActionTarget.UNDEFINED must be -1. I need to confirm each one before relying on it. I also need to make sure Plan and ActionTarget resolve in this file. ActionTarget is probably in the same package, as TimeModel uses it without an import, and Plan is probably already imported here, but I'll check both. StartActivity needs a new import. The progress calculation keeps its slightly redundant `!= UNDEFINED && > 0` guard exactly as it is, because tidying it is not the point of this change.

This is a rename-and-name change across several files. ActionTarget's getActionTargetList and private constructor have a parameter called deviceType, and that parameter is really this same mode, so it becomes `mode` and its treadmill check uses the constant. TimeModel's plan-id and target checks get the same treatment, using Plan.FREE_TRAINING for 0 as well. RunningActivity passes the outdoor constant and uses named values for the floating-window operations and the FinishActivity "from" extra, which I'll verify are defined with the old numbers.

Tests should pin down that nothing observable moves. With mode set to treadmill, a positive entered distance must still be used for distance and calorie, and a zero entry must still fall back to PaceUtils.estimateDistance. The summary must still use the raw entered distance, even when it is 0. A customized plan must still take its name from CustomizeActionModel. Distance targets must still take precedence over duration targets when computing action progress. Finally, the periodic save and the finish save must still write the same start-time file name.